In the read screen, pausing the fragment while full playback is running brings back the wrong play button. Playback that reaches the end and resets the page also leaves the full-playback state switched on. Both make the controls disagree with what is actually playing. After a pause or after playback finishes, the full-play control should be the one offered again, and the next play action should start cleanly.

Right now onPause makes wordPlayBut visible and hides pauseBut, then clears the disposables and saves the pause position through mPresenter. The button being restored there is the word-play button, while the pause state belongs to full playback. So the user comes back to the screen and sees a control that does not match the playback they interrupted. I'll restore fullPlayBut instead, and leave the rest of onPause alone. I still need to check whether wordPlayBut's visibility is managed elsewhere so it isn't left stuck.

In the end-of-content branch, the code clears readView's page and resets both the pause position and the next word index, then returns. It never clears the fullPlaying flag. Any later check of that flag would therefore still think full playback is running. I'll set fullPlaying to false in that branch before the return.

A test should pause during full playback and confirm that fullPlayBut is visible and pauseBut is gone. It should also run playback to the end and confirm that fullPlaying is false, so the next full play starts from a reset state.